The card-exchange tab in the prize shop has two problems. On a phone whose language uses a comma as the decimal mark, such as German, card collection progress does not show as it should; it should read the same as elsewhere, for example "已收集50%". Also, when a full first page from the server includes a big prize, pulling up at the end of the grid never loads the next page. Later prizes then cannot be reached.

Progress is computed by formatting a ratio with df, a DecimalFormat built from the pattern "0.00", and then reading the text back with Float.parseFloat. DecimalFormat follows the default locale, so under a German locale it writes "0,50". parseFloat only accepts '.', so the round trip probably throws, and the progress never appears. I could drop the string round trip, but the parse sites are elsewhere in this file and in the adapters. Building df with DecimalFormatSymbols for Locale.US fixes the decimal point at the source and leaves every caller alone. I'll add a comment explaining why the locale is pinned. A test should switch the default locale to Locale.GERMANY and check the text in both the grid and the big-prize list, then restore the old locale.

The paging bug comes from lastSize = exchangeArray.size() being read after the big prizes have been taken out of the list. The existing comment says so: a page of 10 that held a big prize leaves lastSize at 9, which stops further paging. So I'll capture the page size right after parsing, before any splitting, and assign that to lastSize where pageNum is bumped. A test should use a shop with eleven card prizes, the first one big. The first page should show nine grid items, and a footer refresh should bring the grid to ten.